In the SMConnector's handling of ERROR_OTHER responses, the local variable that holds the error payload after the marker has a generic temporary name. This makes the length-prefix parsing and EBCDIC decoding hard to follow. Give it a name that says what it holds, and keep the explanatory comments consistent with it. The behaviour must not change.

When a response contains ERROR_OTHER, the code takes the substring starting 12 characters after the marker's index. That gives a string of the form "<len>text". The code encodes it with the configured IBM character set into msgInBytes. It then reads the length between '<' and '>' and computes msgStartIndex as the index of '<' plus the digit count plus 2. Finally it decodes that many bytes from there. The variable holding the payload is called strTemp, which tells a reader nothing. The surrounding comments, including the worked example with "<5>Hello" and the warning about character offsets being used as byte offsets, also refer to it by that name. I'm renaming it to strErrorText, because that is what it is: the error text block that follows the ERROR_OTHER marker.

This is a purely local rename. Every use of the variable sits in this block, so I update each one along with the two comments that mention it, so they stay accurate. I'm deliberately leaving the logic alone. That includes the offset arithmetic and the single-byte charset assumption the comment warns about; fixing those would be a separate behavioural change. Existing tests around ERROR_OTHER decoding should pass unchanged. A useful one to check is the "ERROR_OTHER:<5>Hello" case decoding to "Hello".